The shoplist product detail content imports the support module's ProductDetailScreen under the alias ProductParamRoute. That name suggests a different route type than the one actually built, which confuses readers and searches. The destination should be referred to by its real name, with navigation behaving exactly as before.

Today ShoplistProductDetailContent imports com.belretec.messenger.support.ProductDetailScreen under the alias ProductParamRoute. When the user acts, it calls onNavigate with a Navigation.Direction that wraps ProductParamRoute(ProductParam(param.productId.toString(), param.listName)). The comment just above that call says the list name is passed so the detail route knows which list the user came from. The alias hides that the destination is ProductDetailScreen. Someone searching for ProductDetailScreen usages misses this call site, and the alias reads like a separate param-route class.

I am dropping the alias and using ProductDetailScreen directly at the import and at the constructor call. The arguments stay as they are, so the navigation target, productId and listName do not change. I need to check that nothing else in this file imports or defines a ProductDetailScreen that would clash, since the alias may have been added to avoid one. Because this is a pure rename, existing navigation tests should pass unchanged. A test should still check that the Direction carries ProductDetailScreen with the stringified productId and the listName.